The home screen today shows only a bare grid of home tools. It should open on the community feed instead: the server's feed tabs, starting on the default "For you" tab, with the home tools, questions and polls inside that feed. This puts community content on the app's first screen. Tests that only check for the tool grid must follow the new home.

AppUiFragment currently fills recycler_home_tools with a four-column GridLayoutManager, reading the homeTools result from AppViewModel. Several tests, including this menu test, wait for that recycler's adapter to hold items before continuing. Once the home hosts CommunityPagerFragment, that recycler goes away and the tool row lives inside each feed tab. Those tests need another readiness signal. I don't want to reach into the pager's child fragments and their view ids, so I'll wait until the decor view's texts contain "Recipes", one of the home tools the stub server sends.

The RecyclerView and R imports are then unused and can go. This test already sets the wheel version with TickledPrefs.setWv, and the feed reads the stored tools. The cart test probably needs the same setting, because the config's answer could clear the stored tools on a first start. The later check, that getMenuTools returns 3 before the drawer opens, stays as it is.